Two behaviours are wrong today. After a user signs out, registerAuthChangedStatus still reports the earlier sign-in as if a user were stored. Tapping a push notification opens nothing, because its tap intent points at no activity. Sign-out should really forget the user. A notification tap should open the app and still carry the message's data, such as the "room" extra.

Authentication.signOut signs out of Google and Firebase but leaves the MyAuthFile preferences alone; its own doc comment says so. registerAuthStateChangeListener probably reads those preferences, so a stale user survives sign-out. I will clear that preference file inside signOut, next to the Firebase sign-out, and update the doc comment. In OFAFirebaseMessagingService the content intent starts as a bare new Intent(), so the data extras are attached but the tap has no target. I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) rather than naming MainActivity, because the messaging module should not depend on one app's activity class. One edge case needs a look: the launch intent can be null if the app declares no launcher activity. The existing FLAG_ACTIVITY_CLEAR_TOP and extras loop stay as they are.

In FirebaseTest I will pin down both behaviours. One new test calls authenticate with "[5]", then signOut, then registerAuthChangedStatus, and asserts that the result field is false. The existing notification test gains an assertion that the saved content intent's component is MainActivity, next to the "room" extra check. For that assertion to hold, MainActivity probably has to be the launcher activity in the test manifest.